The start screen has only the home, community and messages tabs, so users have no 我的 (mine) page. They cannot reach the people they follow, the stars they follow, their fans, or feedback from the bottom bar. A new user also lands on home without ever being shown recommended stars to follow. After publishing, the main screen does not move to the tab the publish asks for. I want a fourth 我的 tab with those four entries. The recommended stars should open once, on the very first start only. A publish should switch the main screen to the requested tab.

Today MainActivity keeps three tags, "home", "community" and "message", and three bottom-bar TextViews. It adds each page the first time its tab is chosen and later only hides and shows it. createFragment returns MainIndexFragment for index 0 and CommunityFragment for 1, and falls through to MessageFragment for anything else. onClick only compares the view against the tab views. onRequestData does nothing, because the pages load their own data.

For the 我的 tab I add a fourth tag, "mine", and the tab_mine view to the array. In createFragment, index 2 now has to name MessageFragment explicitly, because the fall-through becomes the new page. That page only offers entries that open other activities, so a full BaseFragment with its own view lookup seems heavier than needed. A plain Fragment built from the fragment_mine layout is enough. Its entries use android:onClick, which resolves against the hosting activity, so the clicks arrive in MainActivity.onClick next to the tab handling. I make the page a public static nested class with a no-argument constructor, so the system can recreate it after a process restart. The three list entries map by position to FollowUserActivity types 0, 1 and 2, always with the signed-in user's own uid from SimpleUser.getUid(). Keeping them in an id array indexed by type avoids three near-identical branches. Feedback simply starts FeedBackActivity.

For the first start I use a saved flag in PreferenceData that defaults to false. onRequestData checks it and sets it before starting RecommendFollowActivity. The other option is to set it only once the user acts on the recommendation screen. With that, the screen would return on every start for a user who backs out or whose process dies, while the request is to show it exactly once. The test harness in StandIn sets the flag to true up front, so instrumented runs are not interrupted by an unexpected activity.

For publishing, MainActivity subscribes on the main thread to the publish event and calls showTab with the index it carries. MainIndexFragment turns to the right page, and HomeFeedFragment reloads its list from the same event. The class already imports Subscribe and ThreadMode, so it probably registers with EventBus already, perhaps through BaseActivity. That still needs a look, because an unregistered subscriber would silently never fire. The index is trusted to be a valid tab, 0 to 3. The publishers should only send those values, and that is worth checking where the event is posted.

Tests should pin down several things. There are four tabs, and choosing the fourth shows the mine page. Each list entry opens FollowUserActivity with type 0, 1 or 2 and the user's own uid. Feedback opens its screen. With fresh preferences the recommendation opens on the first start and not on the second. Posting the publish event switches the visible tab.